OverlayElement instances can end up with the same id. This happens when two of them are created in the same millisecond, which is common when a batch of overlays is added at once. Every element needs its own id so that code which looks up, updates or removes elements by id works reliably.

Today the id field is System.currentTimeMillis() plus new Random(777).nextLong(). The seed is fixed, so the random part comes out the same on every construction. The only thing that varies is the timestamp, and two elements built within one millisecond collide. A different seed or an unseeded Random would make collisions unlikely, but it would not rule them out. I want a guarantee of uniqueness, so I'm using a static AtomicLong that each instance increments on construction. It is thread-safe, cheap, and cannot collide within a process.

The ids become small sequential numbers instead of large timestamp-based values. Any code that treats the id as a time, or persists ids and compares them across runs, probably needs a look. I'm not sure whether the java.util.Random import is still used elsewhere in the file; I need to check and drop it if it isn't. A test should create many elements in a tight loop, and across several threads, and assert that all ids are distinct.